Several identifiers in the main game class are misspelled, which makes the code harder to read and search. The public daily-clean-cap method is spelled `totalCleenCount`, while the social manager's matching method is spelled `totalCleanCount`. The GL island-switch override calls its parameter `targer`. The electricity bonus code has a local `addVaue` sitting right next to a different `addValue`. Please correct these spellings so the names read properly and match each other. Nothing about behaviour should change: the clean-cap formula, the remaining-cleans calculation, island switching and energy bonuses must all work exactly as they do now.

This is purely a naming cleanup. `totalCleenCount()` returns the daily clean cap, which is the level times 1.5 plus 15, cast to int. The remaining-cleans method subtracts `_socialManager.totalCleanCount()` from it and floors the result at zero. The mismatched spelling between these two methods is exactly what makes the code confusing, so I'm renaming the game's method to `totalCleanCount()` and updating its one caller in this method. The two calls sit on different receivers (`this` versus `_socialManager`), so giving them the same name causes no ambiguity.

Because `totalCleenCount` is public, I have to check for callers elsewhere in the project. I also need to check whether any interface this class implements, such as `GameService`, declares it. If one does, that declaration has to be renamed too, or the class will no longer satisfy it. I expect the method is only used here, but that still needs a look before renaming.

The `targer` parameter in `switchIslandPartAutoRenewSecondIslandGl` becomes `target`. It is final and captured by the anonymous `GLResorceTask`, so the use inside `perform` changes with it. Parameter names aren't part of the override signature, so this is safe. For `addVaue`, the obvious fix of renaming it to `addValue` won't compile. A `float addValue` for the totem electricity value is declared a few lines later in the same scope, and Java rejects duplicate local names. So I'm calling it `globalAddValue`, which also says that it holds the `global_electricity` buff's additive part, as opposed to the totem one. I'm leaving other odd spellings nearby, like `GLResorceTask`, alone, since those are type names defined elsewhere.

No logic changes, so tests should pin down the existing behaviour. The cap should be 16 at level 1, 18 at level 2 and 30 at level 10. The remaining count should clamp to zero when more cleans are done than the cap allows. The energy calculation should still add the global electricity buff's "add" value.